The search-result fragment test leaves the JVM in a changed state after it runs. When Picasso loads cover images, Android's HTTP cache gets installed as the JVM-wide response cache. Tests that run later in the same JVM then make requests under that cache when they should not. Teardown needs to put that global back so later tests' requests stay uncached. While I'm in this test, its assertions also read awkwardly and check the first page less strictly than the second, so they should be tidied.

Right now `tearDown` in Fragment_SearchResultTest unregisters from EventBus and stops the stub server, and that is all. The fragment shows results with covers, and Picasso loads those covers. Doing so installs Android's HTTP cache through the JVM-wide `ResponseCache` default. That is process-global state, and Robolectric does not reset it between test classes. Any later test that makes HTTP requests in the same JVM then goes through a cache it never asked for. The fix I'd choose is to call `ResponseCache.setDefault(null)` after `server.stop()`. That is the direct inverse of what Picasso does, and it avoids stubbing Picasso or changing app code only to suit tests. The title-details test loads covers too, so it needs the same reset and the same comment. Other tests that show covers probably deserve a look as well.

Clearing to null assumes nothing else relies on a default cache being present. Nothing in this test does. If a test somewhere did install its own cache on purpose, this reset would clear it as well, which is acceptable for an isolation step.

The assertions also need a small clean-up. The loop over `first.items` only collects ids, while the loop over `second.items` also checks that each title starts with "Garden Notes". I'll apply the title check to both pages so a wrong first page can't go unnoticed. `assertTrue(!ids.contains(...))` becomes `assertFalse`, and `assertNotEquals(null, ...)` on the Library parcelable becomes `assertNotNull`. The imports change to match. The test should still pin down that the two pages together hold 25 items, that no id appears on both pages, and that clicking the first item on page two opens the details activity with that item's TitleId and a Library extra.